In debug builds, the app's startup code measures how long onCreate takes, but the timing message is built and then thrown away, so nobody ever sees it. It should actually be written to the log, using the app's usual logging helper, so developers can watch startup time.

The shared framework has also renamed the state store type, the peer registry's registration call and the game controller's startup entry point. The application class has to follow these names so the project still builds. Startup order must not change: the board catalog loads first, then the controller starts.

At the end of onCreate, when debugBuild is set, the code builds a StringBuilder holding "Init time: ", the elapsed milliseconds since the `now` taken at the top of the method, and " ms". The result is never used, so the measurement has no effect. The intent is clear from the comment about covering the whole of onCreate: the figure is meant to be reported. The project already logs through AppUtils.logFormat, which GameApplication calls with a format string and an argument array, so I'll route the message through that.

I won't pass the built text in as the format string itself. Passing it as the single argument to a "%s" format avoids any chance of the content being read as format directives. It also means the StringBuilder can be handed over as-is, without a separate toString call. The message keeps its present wording, and it stays behind the debugBuild check, so release builds behave exactly as before.

The rest of the work is keeping this class in step with renames in the shared code. GameApplication's createGamesState and createProgressState now return StateStore instead of FlatFileStore, so both overrides, their local variables and the import change to match. The bodies still add the same items: boards 100 to 105 in the games state, and the shop, the progress stores and the score record in the progress state. On the peer registry, the registration call becomes addPeer, with the same string-table entry 19 and the same two resource ids. GameController's deferred startup call is now named getRoomId. That name is unclear for what it does, but the comments need to refer to it so that the rule "catalog before controller" still reads correctly. BoardCatalog is still created and loaded immediately before that call.

onCreate is hard to unit test directly. The useful checks are probably these: with debugBuild on, a single "Init time: … ms" line goes through logFormat, and with it off nothing does. The two state factories should also still contain the same items after the type rename. Beyond that, a full build confirms that every renamed reference resolves.